Tests driving the home screen can read the texts an activity shows, but they cannot get hold of the view behind a given label. That leaves them unable to click a tab or a title-bar button by its visible text. Tests need a way to find the first visible view showing some text and interact with it, so the home tab switching, search and popup menus can be covered.

Right now `texts` walks the decor view through `collect`. That walk skips any view that is not VISIBLE, descends into ViewGroups, and appends the string of every TextView with non-empty text. Because it keeps only strings, the view itself is lost. A test that wants to press the lobby tab or the "+" button cannot reach it. I could write a second walker that returns views, but that would duplicate the visibility and non-empty-text rules, and the two walks could drift apart. I would rather have `collect` gather the views themselves. Then `texts` maps them back to strings, and a new lookup by text scans the same list.

The lookup should return the first match in view order and throw an AssertionError naming the text when nothing matches, so a failing test says clearly what was missing. Hidden views never match, because `collect` prunes them together with their subtrees. Every collected view is a TextView, so the casts hold. The new home test pins this down: it clicks the lobby tab and "+" found by text, checks the tab becomes selected, and checks the popups open.